The MRAID property classes subclass a base type called `b` and override methods named `g`, `h` and `d`. Code that reads or extends them can't tell which method builds the query form, which builds the JSON form, and which returns the property name. These classes should use descriptive names so the MRAID bridge and the property classes can be understood and maintained.

ViewablePercentageProperty extends the base class by its fully qualified name, com.ixridor.sdk.network.mraid.properties.b. It overrides g(), which throws IllegalStateException("Function not implemented"). It overrides h(), which returns "viewablePercentage: " followed by the value. It overrides d(), which returns "viewablePercentage". Comparing with FeatureSupport makes the meanings clear: g builds the key=value query string, h builds the key:value JSON fragment, and d is the property name. I'll import the base type as MraidProperty and rename the overrides to toQuery, toJson and getName, leaving the bodies unchanged.

This only works if the base class and every subclass are renamed together. Otherwise @Override stops compiling. So ViewableProperty, FeatureSupport, the other properties and MraidBridge's LinkedHashMap<String, MraidProperty> all change at the same time. Callers of g/h/d elsewhere still need checking. A test should confirm that toJson still returns "viewablePercentage: " plus the value, getName returns "viewablePercentage", and toQuery still throws IllegalStateException.